The app-open MAX listener still reads and writes the manager's state under old member names, after the manager's context reference, loading flag and stored tag are renamed to match the naming used by the other ad managers. As a result, the listener no longer lines up with the manager and the module does not build. The listener should use the manager's current member names so the project compiles again. Its behaviour must not change: the same events are logged with the same values, the loading flag is cleared the same way, and the next ad loads after the shown one closes.

Today every callback in AppOpenMaxListener reaches into its manager directly. Each log call passes the context obtained from `this.manager.contextRef3.get()` to AdsHelper.logAdEventWithValue. `onAdLoadFailed` and `onAdLoaded` set `this.manager.loading = false`. `onAdHidden` ends by calling `AppOpenMaxManager.loadAd$default` with `this.manager.adUnitId`, `true`, the screen name, the ads tag, `false`, `16` and null, to queue up the next ad. Load events log `this.priority`, and show events log 0.

The manager's members are being renamed across the project toward one consistent set. The context reference becomes `contextRef`, which is the same name AppOpenLoadCallback2 switches to for its manager. The loading flag becomes `isLoading`, and the value passed first into the reload is read from `tag`. This listener touches those members by their old names, so it stops compiling the moment the manager changes. The fix belongs here at the use sites.

I could keep the old names alive on the manager as aliases or forwarding accessors and leave the listener alone, but I don't want to. That would give the loading flag two names for one piece of state, and that flag is what gates whether a new load may start, so it must stay a single field. The listener already reads and writes manager fields directly, so I keep that style and just point it at the new names. I won't wrap anything in getters as part of this.

Ordering is the main thing I must not disturb. In `onAdLoadFailed` the loading flag is cleared before `adsCallback.onComplete(false)` runs, so the callback can start a fresh load right away. In `onAdHidden` the showing flag is cleared through `setShowingWithTimeout(false)` before the dismiss callbacks, and the reload comes last. `onAdLoaded` clears the flag before stamping the new OpenAdsLoadedItem with the current time and adding it to `loadedAds`. All of that stays exactly where it is. `contextRef.get()` can still yield null if the context has gone away. That case is passed to the logger just as before, and handling it is outside this rename.

Beyond this file, I need to search for any other remaining uses of `contextRef3`, `loading` and `adUnitId` on AppOpenMaxManager, and there are probably other listeners or helpers for it. I also need to confirm that the manager's `tag` field holds the same value `loadAd`'s first parameter expects, the one the old `adUnitId` field carried. If it turned out to be a different field, the reload would silently request the wrong unit. The neighbouring renames, such as `lastAdId` to `adsId` in the native listeners, follow the same pattern and need the same sweep.

A test should pin down the behaviour rather than the names. After a load failure or a successful load, the manager's loading flag is false, and it is false before the completion callback fires. `onAdHidden` triggers exactly one reload carrying the manager's tag, the screen name and the ads tag. Each callback logs the expected status and action: LOAD_FAIL and LOADED with the listener's priority under LOAD_ADS, and SHOWED, SHOW_FAIL and CLOSE with 0 under SHOW_ADS, all under the OPEN_MAX_NORMAL script name.